Closing the firmware updater window can throw a NullPointerException when the component was never fully set up, for example when initialization failed early. Closing and the close check should then work quietly instead of crashing, so that a half-built updater window can still be dismissed cleanly.

The close-time cleanup already guards connectionObserver and deviceTimeToolbar against null. It still calls panel.removeTempDir(), firmwareupdateManager.disconnectLogger() and bpngClient.release() unconditionally. canClose() also dereferences panel to ask isFWUpdateRunning(). Those fields are probably assigned during initialization that can be skipped or abort partway. If so, any of them can still be null when the window closes, and the first null one throws and stops the rest of the cleanup.

I'll follow the pattern the method already uses and wrap each call in its own null check. That way one missing piece doesn't stop the others from being released. I'm not grouping them under a single "initialized" flag, because a partial init could leave some fields set and others not. In canClose(), a null panel means no update can be running, so closing should be allowed. A test should close a component whose panel, manager and client are null and expect no exception, with canClose() returning true. It should also check that a running update still vetoes the close.